The login test checks that a successful login stores the URL, location and user number on the app. It does not check what happens when the login screen is opened again later. The saved server URL and location code should come back already filled in. That matters because otherwise users retype them every time, and the test suite should guard that behaviour.

Right now the test logs in and then asserts on app.getappUrl(), getappBolge() and getappUn(). That covers in-memory state only, not what a fresh login activity shows. I want to recreate the login screen from scratch and read its fields. That tells me whether the values are persisted and restored, which an assertion on the application object cannot tell me. Whether login writes them somewhere durable and reads them back in onCreate still needs a look in the activity itself.

I build the activity with Robolectric.buildActivity(login.class).setup() once, then build a second instance and assert that editTextUrl holds the URL and editTextBolge holds "B". I use the existing text helper on the activity. The user number is not checked on the reopened screen, so the test pins only those two fields. The extra throwaway setup probably shakes out any first-launch-only path before the real check.